The config loader fills tables under misleading names. The per-shop lists of record ids sit in a field called codeGroups, and the skills that can be bought in battle sit in one called equippedIds. These names hide their meaning, so the loading code is hard to read and maintain.

MathUtil.load reads the table stream in a fixed order. First come recordTable and thresholdValues as short arrays. Next is a byte count followed by that many short arrays. Last is one more short array. The ParseTables doc comment already says each row of the grouped array lists the record ids one shop sells, and Player2 documents its field as the skills that can be bought in battle. Yet the fields are named codeGroups and equippedIds. I want to rename them shopGroups and buyableSkillIds so that the names match what the data is.

This is purely a rename. The read order, readShorts and the byte-sized row count stay exactly as they are, so the stream format does not change. The field declarations in ParseTables and Player2 change together with this file. Every other reader of these fields, such as shop and battle-menu code, probably needs the same edit, and that needs a look. A test should load the same resource before and after the rename and check that the arrays come out identical.